Robolectric tests that launch MainActivity more than once in a run can break. Its view model is built through the default AndroidViewModelFactory, which keeps hold of the Application from the first test that created it. Later tests then get a view model tied to a stale application. Each test should get view models bound to its own fresh application.

The test helper app() already resets FlavorConfig's cached companion instance before it returns the application context. It does this because Robolectric creates a new Application for every test, while a static singleton keeps the first one. The default view-model factory that MainActivity's viewModels() goes through has the same trouble. AndroidViewModelFactory caches a static instance built with an Application, so a MainViewModel created in a later test would probably get the application, prefs and receivers of an earlier test. The new MainActivity and MqttService tests both obtain MainViewModel through ViewModelProvider, so they depend on this being right.

I'll clear the factory's private static field by reflection, in the same place and the same way as the FlavorConfig reset, so every test that calls app() starts clean. The field name "_instance" is a library internal and could change on an AndroidX upgrade. If it does, getDeclaredField throws, so the break is loud rather than silent. What the tests should pin down is that a view model obtained in a later test uses that test's prefs and broadcasts.